The Firebase messaging service and its neighbours call library and helper methods through short, opaque names such as Logger.a, Single.g, FirebaseInstanceId.j().k(), remoteMessage.r2() and TextUtilsFrame.j. Nobody can tell from reading the code what it does: whether a call logs, subscribes, retries or reads a notification title. This slows reviews and makes mistakes easy. The code should read in the libraries' and helpers' own descriptive method names throughout, with token fetching, instance-id deletion, token registration and notification display behaving exactly as they do today.

The FMS class does three things. It fetches the Firebase token and reconciles it with the value in shared preferences. It deletes the instance id. It turns incoming pushes into broadcasts and tray notifications. Each step goes through calls whose meaning is unclear at the call site. In getFirebaseToken the Single is built with Single.g, recovered with .w, given schedulers with .A and .u, and chained with .n. The token comes from result.a(), and TextUtilsFrame.j decides whether a token counts as valid. The comments next to this code already say what each call should mean. For example, the comment says "sendRegistrationToServer ignores a token failing TextUtilsFrame.j", but the name itself says nothing. That gap between comment and code is the problem I am fixing.

My approach is to replace each opaque call with the descriptive method the type actually offers and leave the control flow alone. Logger.a becomes Logger.d. BreadcrumbHelper.a and .j become leaveBreadcrumb and logException. ResourceHelper.r becomes getString, and TextUtilsFrame.j becomes isNotEmpty. For RxJava the mapping is create, onErrorResumeNext, just, error, subscribeOn, observeOn, flatMap, retry and complete. For Firebase it is getInstance, setAutoInitEnabled, getInstanceId, addOnSuccessListener/addOnFailureListener, getToken and deleteInstanceId. On RemoteMessage, getData replaces r2, getNotification replaces t2 and getMessageId replaces s2, and Notification's getTitle and getBody replace c and a. I am not adding wrapper helpers or a naming layer on top. Extra indirection would hide the real API again, and a rename carries the least risk of changing behaviour.

The scheduler choices need the most care. getFirebaseToken subscribes on Schedulers.e(), which I take to be single(). deleteInstanceId and the updateUser call subscribe on Schedulers.d(), which I take to be newThread(). AndroidSchedulers.c() is the main thread. If I map any of these wrongly, the work moves to another thread with no visible sign, so I confirm each one against the library before I rename it. The same goes for retry(2L): the count has to stay 2.

Some behaviour must survive exactly, odd parts included. The token check still falls back to sending the fetched token when lastToken is empty or when the fetched token is non-empty and differs from it. An empty fetched token is still returned without being stored. A fetch failure still resumes as an empty string. A failed deleteInstanceId still completes. isChatNotification still keys only on the presence of "conversation_id". The tag used for notifications is still the message id, which only passes the check when it is non-empty.

The same cleanup has to reach the other classes that use these helpers. FirebaseAuthInteractorImpl moves to GoogleSignIn.getClient, getUid and getToken. RealTimeManager moves to getReference, getValue, addListenerForSingleValueEvent, timeout, andThen and computation schedulers. ChatNotificationHandler gets the same Logger, TextUtilsFrame and ResourceHelper renames. The rest of the project probably has more of these calls, and I still need to search for any remaining uses of the old names so the build stays consistent.

A test should lock down the token logic with the behaviour kept as it is. An empty stored token with a fetched token returns the fetched one and registers it. Matching non-empty tokens return the stored one without re-registering. A Firebase failure yields an empty string instead of an error. A null application instance raises the NullPointerException. For notifications, a test should check that a chat push is suppressed when the home activity shows item 3, and that title and body come from the notification part.